The 4G camera page test in CloudAnd4GPagesTest only feeds the fake cloud the camera's SIM card. Since the app now probably decides whether a camera is a mobile-network device from its reported capabilities, the test no longer matches a real 4G camera. The fake report should look like a real one, so the SIM/4G page is still reached and checked.

Right now the test switches on a 4G camera named "Car", binds it, and sets its properties to hold only a SIMInfo2 item with an ICCID. It then opens the device's more menu from HomeActivity. The app side probably now reads the ExtraCapabilities property and looks for a mobile_net entry before it treats a device as 4G. If so, a camera that reports only a SIM card would be handled as a plain camera, and the 4G entry this test goes after would never appear.

I want the fake report to match what real cameras send, not to bend the app's check to suit the test. So I put ExtraCapabilities in the same properties JSON as a comma-separated string: the usual audio, PTZ, storage and stream entries, with mobile_net at the end, and SIMInfo2 kept beside it. Listing the other entries tests that the app finds mobile_net inside a long list, not only when it stands alone. The comment should say that the camera reports both things. The assertions on the ICCID stay as they are.